The page class for B4313 page 16 builds its expressions, restrictions and fields from shared cache entries with names like Cache.c1.s31, Cache.c1.ta34 and Cache.c2.f541. Nobody can tell from these names which message text, type list or field definition a line uses, so reviewing or changing the date and personal-number checks means looking up every number. The page should refer to these shared entries by names that say what they hold, matching how the neighbouring B4313 and BESKDS pages are being brought in line. The page's behaviour must not change.

Right now this page reaches into the cache through numbered slots. The Ask_729 condition takes Cache.c2.s646 and Cache.c1.s191. The else branches use Cache.c1.ea38. The DateOk checks on attr[73], attr[78] and attr[86] pass Cache.c1.ta30 as their type list, and their Msg calls pass Cache.c1.s31, s32 and s33 with Cache.c1.ta34. The PnrOk check on attr[82] uses Cache.c1.ta35 and reports with s31, s36 and s37. The string joins use Cache.c1.s147. In the constructor, most subNode fields get their definitions from slots such as Cache.c1.f14, f15, f16 through f24, f53, f54, f55, f222, f28, and Cache.c2.f541 and f542. None of those numbers says what the entry is, which is why this page is hard to read next to the date and SSN checks in the related pages.

The cache is being reorganised into named groups. The shared column and type entries go under Cache.ColumnTypes, and the page-specific constants go under Cache.Constants2. The sibling pages already use names like dateTypes, ssnTypes, invalidSsnMessage, invalidDateMessage, stringTypes3 and emptyExprs. So this page should point at the same named members: valueCodeV, invalidDateMessage and validDateHint for the date messages; invalidSsnMessage and ssnCheckDigitMessage for the personal-number message; code2 for the separator in the string joins; intStringsListType for FieldNotes; and formFieldF-numbered or fieldsF-numbered members for the field definitions. For the Ask_729 arguments I use Constants2.codeBeskds15 and ColumnTypes.codeB4S.

I could add local aliases at the top of this class and keep the old slots underneath. That would leave two names for each entry and hide the reorganisation instead of finishing it. The other pages are switching straight to the named members, so this page should do the same. One consistent way of referring to the cache is the point.

The main risk is mismatching a rename. These entries are shared objects, and each new name must resolve to exactly the object the old slot held. A swapped message string would only show up when a user enters a bad date. A swapped field definition would put the wrong column behind a subNode. The three date checks repeat the same pattern, and I want all three to end up identical. The trailing 0 on the UnlockOnDisabledCurrency fields, the 'a' argument on the BitBtn, the numbers 41 to 89, and the attribute indices all stay exactly as they are. A few slots, Cache.c1.f472, f407, f236 and f360, have no new name settled yet in this pass. I leave them pointing where they point and note that they still need a look later.

Beyond this file, the Cache class itself has to expose every member I reference under ColumnTypes and Constants2. The other B4313 and BESKDS pages that used the same old slots have to move in step. Otherwise the project either fails to compile or ends up with two copies of entries that are meant to be shared. I should check that names like dateTypes and stringTypes3 are the same members the sibling pages now use, not parallel definitions.

A test should build this page and confirm that each subNode gets the same field definition and number as before. It should check that entering an invalid date in attr[73], attr[78] or attr[86] still raises the same Msg texts and clears the value. It should check that an invalid personal number on attr[82] still shows its message when the field is locked. Comparing the rebuilt expression trees for object identity against the cache entries would pin down that no slot was mismatched.